The VIP fragment's data binding is out of step with the rest of the app. It still uses the old callback interface, the old view-id class and the old adapter helper names. The other bindings, such as the home page and "mine" screens, have already moved to the current names, so this screen no longer lines up with the shared helpers and keeps the module from building. The VIP screen should bind exactly as before: the pay-channel clicks, the return and pay buttons, the avatar with its default image, and the nickname. It should do this using the same callback, id and adapter names the other bindings use.

Right now FragmentVipBindingImpl implements CallbackListener.Listener. It registers its id-only views (nsv, price_rv, tv_app_privacy, recheck_tv at slots 9 to 12) through R.ViewIds. In executeBindings it calls BindingAdapters.bindOnClick, bindClickAction and bindImageUrl, plus TextBindingAdapter.bindText. The sibling bindings use a different vocabulary. The home page binding implements CallbackListener.Callback, and the home page and news item bindings register ids through R.id. The "mine" binding sets text with TextBindingAdapter.setText and loads its avatar through ViewBindingAdaptersKt.loadUrlOrDefault. This file is the one left on the old names, and that mismatch is the whole problem.

I want to rename the call sites here rather than add aliases back into BindingAdapters or CallbackListener. Keeping both names would leave two spellings of every helper, and the next binding would be free to drift again. The mine binding already shows the target shape, so I can follow it directly.

Most of the renames are one-for-one. Listener becomes Callback. R.ViewIds becomes R.id. bindOnClick becomes setClickListener for alipayFl, wxpayFl and mboundView8. bindClickAction becomes setClickFunction for the return action on mboundView1, which takes the Kotlin Function0. bindText becomes setText.

The avatar is the one place where the call shape changes. The old bindImageUrl took a trailing null argument. The "mine" binding calls loadUrlOrDefault with only the view, the URL and the def_avatar drawable, so I do the same here and drop that extra argument. The click setters, by contrast, still take the trailing null. I need to check that BindingAdapters really exposes setClickListener and setClickFunction with that arity and parameter order. The Function0 overload in particular has to resolve for mboundView1 and must not collide with the View.OnClickListener one.

Several things must not move. The dirty-flag masks stay as they are: 0x10 for the pay-channel callbacks, 0x14 for page-dependent clicks, 0x19 for the user fields and 0x1a for the drawables. The slot numbers 9 to 12 must keep matching the casts at the same indexes in the private constructor, because only the id source changes and the mapping must not. The null-user case still matters. When there is no user the avatar URL is null, and def_avatar must still be what appears. The page-dependent block must keep running when page is null, so that stale listeners are cleared.

Beyond the renames, the method that CallbackListener dispatches into probably has a name and signature tied to the interface. Whatever CallbackListener.Callback declares, this class's handler for mCallback26 and mCallback27 has to match it and keep casting the view model to AhzyVipViewModel. That method still needs a look. The layout XML attribute names may also need to agree with the renamed adapters if they are regenerated.

A test should pin down the behaviour, not just compilation. It should inflate the VIP fragment and check four things:
- tapping the Alipay and WeChat frames reaches the view model's pay-channel handling;
- the return and pay views invoke the page's handlers;
- with a null user the avatar shows def_avatar and the name is empty;
- with a user set, the nickname text and avatar URL are applied.

A build of the module confirms the rest.